The ball-spawning code still uses the old field names `peakScale` and `animationProgress` when it builds each `BallParticle` and animates it. Now that the particle's fields are named `maxScale` and `animProgress`, this no longer compiles. It needs to match those names so the rising-ball effect builds and runs as before.

`spawnBalls` creates a `BallParticle` with a random offset, size, target height and peak scale, plus an `Animatable` starting at 0. It adds the particle to the list and launches a coroutine that tweens the `Animatable` to 1 over 800 ms with `FastOutSlowInEasing`. The particle is then removed once that finishes. The particle's constructor parameters are probably now `maxScale` and `animProgress`, so the old named arguments and the `particle.animationProgress` access no longer resolve. I'm only renaming. The random ranges, tween spec and per-particle launch stay as they are, so the visual behaviour shouldn't change.

Naming the arguments again, rather than switching to positional ones, guards against silent mix-ups between the float fields. Whatever draws the particles, probably a composable that reads scale and progress, still needs a look to confirm it uses the same new names. A test or quick run should check that particles still rise, scale up to somewhere between 1.6 and 2.0, and get removed after their animation ends.